In the photo editor, the "Sepia" effect preview does not look sepia: its tint is wrong, so it misleads users about what the filter will do. Separately, the working image is kept in an app-private file named just "frm_", with no image extension. The sepia tile should show a warm brown tone, and the working image should have a proper JPEG file name.

When the effect previews are built from smallContrastBitmap, the sepia tile calls ImageFilters.applySepiaToning with 0.88, 2.45 and 1.43. The sepia-blue tile uses 1.2, 0.87 and 2.1, and its large third value suggests the three arguments are probably red, green and blue weights. If so, the current sepia values push green hardest and blue second, which gives a cool, greenish cast rather than brown. I'll pass 1.5, 0.6 and 0.12 instead, so red dominates and blue is nearly removed. I'm only changing the call site, because applySepiaToning is shared with the blue variant, and changing its defaults would alter that tile too.

In the else branch the temp file is created with getFilesDir() and the name "frm_". That is also the drawable prefix the frame grid uses, and it is no real image name. I'll name the file "Image_1.jpg". Anything that reads this file back or deletes it probably expects the same name, so I still need to check those callers. A test should check that a neutral grey input gives a sepia preview with red above green above blue, and that the temp file name ends in .jpg.